Several adapters and activities carry explicit casts that do nothing, such as casting a typed list element to its own type, or a binding's root to View. They add noise and linter warnings. The code should read cleanly, and behavior should stay exactly the same.

In CommercialCategoryAdapter2, onBindViewHolder casts the result of this.items.get(position) to CommercialStep1Data.CommercialCategoryList. The CommercialCategoryViewHolder constructor passes (View)binding.getRoot() to super. If items is declared with that element type, get already returns it. getRoot() on an ImageListBinding returns a View subtype, so both casts are probably redundant. Removing them changes no bytecode semantics, and the null check on item and holder.bind(item) stay as they are. The same pattern appears in CheckListAdapter and in the findCachedView methods that read from a Map<Integer, View>. I'll clean those up together rather than one file at a time.

The one edge case is a raw or differently typed items field, where dropping the cast would fail to compile. I still need to check the declaration. Compilation is the real test here. Existing binding and click behavior should stay unchanged.